The rate prompt dialog fragment does not build against the real libraries. It extends a base class with an unclear name, observes a view-model property and calls a method on it whose names are unclear, and configures the AlertDialog builder through one-letter methods. Because of this, the rate prompt cannot be compiled or shown. The fragment should use the standard Dagger Android support dialog base and the view model's real navigation stream. The dialog should show the rate title, the note and three clearly mapped buttons: rate, feedback and close.

The fragment injects a ViewModelProvider.Factory and gets RateViewModel from it. It subscribes to `statusCode` only when `it.d()` is false, and launches each emitted NavigationCommand from the activity. Then it builds an AlertDialog through `b`, `a`, `d`, a second `b` overload and `c`. None of these names say what they do. Neither does the base class `dagger.android.a.d_2`. The comment says the subscription should happen once even on recreation, so `d()` is almost certainly meant as LiveData's `hasObservers()`. The stream is probably the view model's `internalIntent`, but I still need to check that against RateViewModel.

I'll switch the base class to `dagger.android.support.DaggerDialogFragment`. That keeps the field injection the `@Inject` factory relies on, and it fits the support `requireActivity()` calls. For the builder, the order of the calls and the lambdas tell me the mapping. The title comes first and the message takes a string. Rate goes to the positive button and calls `onLike()`. Feedback goes to the negative button and calls `onDislike()`. Close goes to the neutral button and calls `onClose()`. I'll keep the dismiss listener that reports a close and the `R.style.AlertDialogThemeBase` theme exactly as they are. Other files in this area are getting the same kind of renaming, such as ImportAttachmentViewModel and its helpers, so related call sites may need a look as well.

A test should check three things. The dialog shows the rate title and note. Each of the three buttons calls its own view-model method. When the fragment is recreated against the same view model, only one observer is attached, so a single command launches once and not twice.